The sign-up tests' Javadoc comments start with labels such as "A4, A5, A6, A9, A10" before describing behaviour. Those codes mean nothing to someone reading the file. The comments should describe what each test checks in plain words, with no such codes.

SignUpTest's class comment and the comment on oldVersionsUserSkipsTheCodeStepOnlyWithAnAccount both begin with short codes. The class lists A4, A5, A6, A9 and A10, and the method lists A4 and A5. They probably point to an outside checklist or requirement list. Nothing in the file says what they stand for, and they go stale as soon as that list changes. The sentence after each label already says what the test covers, so I'll delete the labels and keep that text as it is. I won't rename the codes or explain them inline, because that would only move the dependency somewhere else.

Other test files probably use the same labelling, so I need to search the project for similar prefixes in comments and clean them up the same way. Only comments change. Test logic and assertions stay the same, so no new test is needed, and the existing ones should behave exactly as before.